The store dishes browsing screen (R_StoreDishesBrowsActivity) no longer builds. The project has moved from the old support libraries to AndroidX, and many shared helpers it relies on have been renamed or moved: location, the shared cache, empty checks, image loading and formatting, the API callback, the bottom popup, navigation transitions and the base activity's loading-error views. The screen should build against the current code and behave as before. Separately, the item pages this screen hosts need to reach its cart badge and red point so they can update them directly.

Right now the activity imports android.support classes for ActivityCompat, Fragment, FragmentManager, FragmentStatePagerAdapter, ViewPager, LinearLayoutManager and RecyclerView. It also uses project classes under names that have since changed: LocationHelper, DataCache, ListUtils, PriceFormatter, ImageLoader, the net.callback ApiCallback and BottomPopupWindow. The sibling store detail activity and the home fragment are being moved to the same new names, so I follow the mapping they use rather than inventing one: LocationBiz, DiskCache, EmptyUtils2, FormatUtils2, GlideImageUtils, api.callback.ApiCallback and CommonPopuoWindow.

Several of these are more than import swaps, because method names differ too. The location field keeps its name, locationHelper, to keep the edit small, but its type becomes LocationBiz, and onPause calls stopLocation instead of stop. It still nulls the field afterwards. The popup's hide method is now hidePopuoWindow. The spelling is odd, but that is the method's name, so both the dial and exit handlers call it. ActivityNavigator's transition enum is now TransitionAnim, used with UP_DOWN for the address screen and LEFT_RIGHT for the map. The base activity's hooks become removeLoadingError, called before a reload, and showLoadingError, called on first-load failure with a RetryClickListener. I still need to confirm that BaseActivity exposes these exactly.

The store image is the one spot where I could pick a new helper or copy the pattern already in use. R_StoreDetailActivity builds the URL as FormatUtils2.imageUrl(FormatUtils2.firstCommaPart(store.getImgs()), true), so I do the same. Both store screens then resolve the first image the same way, which matters because the old code here used getFirstImage while the detail screen used getImageUrl. The check on the rushing time goes through EmptyUtils2.isEmpty, so the night-market row and its divider still hide together.

For the cart badge, updateCartBadge now reads AuthHelper.getMode() and calls CartBadgeHelper.updateBadge. The name getMode is unclear for something passed where a cart count used to go, so I will check that it really returns the cart count before relying on it. The guard stays the same: the badge is only updated when cartBadge is non-null and the value is non-zero, so a zero never clears it. RushItemsFragment pages also need to refresh the badge after adding items. Instead of each fragment finding views by id or holding its own reference, I add two public getters, getCartBadgeView and getCartRedBg, that return the existing cartBadge and cartRedPoint fields. The fragments probably need a matching update, and that needs a look.

Edge cases mostly carry over unchanged. poiItem from DiskCache under "rush_cur_poi" may be null, and the null check before setting locationText stays. A missing "rush_store_item" extra still leads to closeActivity. Only the first load shows the dialog and the retry view; later failures go to super.onFailure. The phone popup still dials the intent's store number, not the one returned by the server. The getters can return null if they are called before initViews has assigned the fields, so fragments should null-check them.

Beyond compiling, a test should cover these points: the badge is untouched when the value is zero; onPause stops location and clears the field; a first-load failure shows the error view and retry reloads with the same poiItem; the popup closes after dialling and after exit; and the image URL matches the detail screen's for the same store. Other activities, adapters and layouts that reference the old names need the same migration, and the rest of the module still has to be swept.